In the audio sugar ranking list, the decorative frame image behind each entry shows on every row, not just the top three. Rows below third place end up with a frame they should not have, reusing whichever image was set last. Only the top three should show it.

Right now, convert sets the iv_bg image and the tv_count background in branches by rank. After those branches it calls helper.setGone(R.id.iv_bg, true) unconditionally. The existing comment says this shows the frame on every row. Rows past the top three never get their own iv_bg image from the branches. Because rows are recycled, they keep whatever image was set last, so lower ranks get a top-three frame.

I'll make the visibility depend on rank and stay after the branches. The condition is helper.getAdapterPosition() being between 0 and 2 inclusive, which should match the top-three branches above. The >= 0 check also covers NO_POSITION (-1), hiding the frame when there is no valid position. I also need to confirm that the earlier branches use the same position index. If a header offset were involved, the bounds would be off. A test should bind positions 0–3 and check that iv_bg shows on the first three and is hidden from the fourth on, including after a view is recycled.